Several spots in VariantHolder (and related camera/session code) wrap values in explicit casts that the declared types already guarantee, such as casting registry entries to M_2 or array elements to Float. These redundant casts clutter the code and trigger compiler warnings, so they should go without changing behavior.

In the registry scan, each entry value up to the first CLOSING one is cast to M_2 before its `a` field is compared with F_2.CLOSING. Since `registry.e` is probably already typed with M_2 values, the cast does nothing at runtime, and the M_2 import exists only to support it. In the loop that fills the second array, `positions[index] as Float` is redundant if `positions` holds floats, because the value already goes straight into a FloatArray. I drop both casts and the now-unused import. I leave the `(this.first as IntArray?)!!` and `(this.second as FloatArray?)!!` casts alone, since those fields probably have a looser declared type, and I still need to confirm that before touching them.

The same cleanup covers the sibling files: redundant casts on surface iterators, session iterators, the `creating` set, and the dynamic range profile lookups, plus imports that become unused there. The main risk is a declared type that is actually wider than I assume. In that case removing a cast either breaks compilation or changes overload resolution, so a clean compile is the first check. A test should pin down that the CLOSING detection still sets `hasClosing`, and that the copied colors and positions match their inputs index for index.